The highscore/opponent screen builds its opponent choice list by passing a null image array through a local variable that serves no purpose, which forces an otherwise unneeded Image import. The code should be tidied so it says what it means, with identical behaviour.

Right now the form reads the shadowList as triples of id, name and score and fills a highscore array of length shadowList.length / 3. In browse mode it creates an exclusive ChoiceGroup from those strings. The image array it passes comes from a local called dummy that is declared as an Image[] and set to null, and it is used only in that one call. The local and the Image import exist only for this. I will pass null directly and drop both.

The one thing to check is overload resolution. ChoiceGroup's four-argument constructor takes a String[] and an Image[] as its last two parameters, so a bare null should still resolve to it unambiguously. I will compile to confirm, and check that nothing else in the file still uses Image. Behaviour stays the same: the trailing partial triple is still dropped, and browse mode still appends the choice group. Any test of browse mode should still find one choice per full triple, with no images.